The full-build map test checks the zoom level and the overlay count but never checks the "my location" overlay itself. It should confirm that location and compass tracking start when the map opens and stop when it closes, so that regressions that leave the GPS or compass running are caught.

Right now the map test in FullBuildTest only asserts that the MapView has zoom 15 and two overlays, and then checks the NoSignalLocationOverlay at index 1 in detail. The first overlay is never inspected. After map.close() the test checks only that the overlay list is empty. It does not check whether tracking on that overlay was turned off. If the activity forgot to disable location or compass, the test would still pass.

I'll cast overlay 0 to MyLocationOverlay while the map is open and assert that both isMyLocationEnabled and isCompassEnabled are true. I'll keep a reference to it, because close() empties the overlay list. After close I'll assert that both are false on that same instance. The cast also pins down that index 0 is the location overlay, which the production code probably relies on. No production change should be needed if the activity already toggles these correctly. I still need to check that the Robolectric map shadows report these flags, or this assertion can't fail.